The message pager adapter only works if the root of the page layout, custom_view_pager, is a LinearLayout. It casts every page object and its container to LinearLayout and ViewPager. If someone changes that root to another layout type, the app crashes at runtime with a ClassCastException. The adapter should accept any page root view, so the layout can be changed freely.

ViewPagerAdapter inflates R.layout.custom_view_pager, finds txtMessage, makes it scroll with ScrollingMovementMethod and sets the trimmed message text. It adds the page to the container and returns the inflated view. isViewFromObject casts the object to LinearLayout before comparing it. destroyItem casts both the container to ViewPager and the object to LinearLayout. A comment even warns that the page root must be a LinearLayout. None of these casts adds anything. Comparing references needs no cast. addView and removeView are defined on ViewGroup, which the container already is. The object we get back is exactly the View that instantiateItem returned.

I plan to compare view == object directly, and call container.addView and container.removeView with the object cast only to View. That is the one cast every page root satisfies. The stale comment goes, as do the now-unused ViewPager and LinearLayout imports. While here, I'll drop the redundant TextView cast on findViewById. It is generic, provided the support library and compile SDK are new enough, which probably holds because the other adapters are getting the same edit. ImageViewPagerAdapter has the same LinearLayout and ViewPager assumptions and gets the same treatment. A useful test would inflate a page whose root is not a LinearLayout, such as a FrameLayout. It should then check that instantiateItem, isViewFromObject and destroyItem all succeed, and that the page is added to and removed from the container.